The adapter delegates that render section, block, dashboard and article rows still take lists of the old `Content` node and compare against `Content.Type`. The rest of the app is moving to the `Content2` node with its `Content2.ContentType` enum. Until every delegate speaks the new model, the adapters can't be handed `Content2` lists, and the two content models have to live side by side. The autoscale opening block delegate needs to be moved to the new model along with the others. Its dark-versus-white behaviour must stay exactly as it is.

Right now `BlockItemAutoscaleOpeningAdapterDelegate` imports `nl.elletec.rng.nodes.Content`. It claims a position when the item's type is `BLOCK_ITEM_AUTOSCALE_OPENING` or `BLOCK_ITEM_AUTOSCALE_OPENING_DARK`. In `onBindViewHolder` it calls the base `super.onBindViewHolder` first, then sets `isDark` only for the `_DARK` type. Every other type gets the white theme. The cause of the change is the model migration. The delegates extend `SectionItemBaseAdapterDelegate` or `AdapterDelegate<List<...>>`, and the base signature is switching to `List<Content2>`. So this delegate's overrides have to switch with it or they stop compiling as overrides.

The migration here is purely mechanical. I swap the import to `Content2`, change the list and item types, and point the type comparisons at `Content2.ContentType` with the same constant names. I won't add an adapter that wraps or converts between `Content` and `Content2`. Every sibling delegate is being switched directly, and a bridge would keep the old model alive for no gain. The `item.getData() instanceof BaseSectionItem` check stays untouched. This assumes `Content2` exposes `getData()` with the same meaning, which I still want to confirm.

The edge case that matters is the theme decision. The plain opening type and any unexpected type must still fall through to white, and only the `_DARK` constant may yield dark. A test should feed a `List<Content2>` holding each of the two autoscale types plus an unrelated type. It should check that `isForViewType` accepts only the two, and that binding the dark one applies the dark styling. The sibling delegates and the adapter that builds the lists have to change at the same time.